Profile lookups behave inconsistently when a profile id has no stored row. Some return null (private key, salt), others assume a value. All by-id lookups of key pair, private key and profile data should throw for an unknown id. Public-key upload status alone should come back as null.

The profile DAOs answer null when a profile id has no row. Right now `getProfileKeyPair` calls `toDomainModel()` straight on the DAO result. `getProfilePrivateKey` hands the DAO's nullable array through as `ByteArray?`, and its comment says null means no key. `getUploadStatusOfProfilePublicKey` already maps with `?.` and returns null, but the `ProfileKeyPairDatabase` interface declares it non-null. So a missing profile shows up as null for some lookups and as a crash or a non-null promise for others, and callers cannot rely on either.

I'll follow the rule the profile adapter now uses. A lookup by id is expected to hit, so a missing row fails immediately with `!!`. The private key becomes non-null and its comment changes to say it throws. Upload status stays nullable, because "no status" is a real answer, so the interface has to declare it nullable. I also still need to check three things: the interface signature for `getProfilePrivateKey`, any callers that branch on a null key, and that the `ProfileKeyPair` DTO columns map to `profile_id`, `private_key` and `public_key`.

A test should pin down that a saved key pair and private key read back unchanged. For an unknown id, `getProfileKeyPair` and `getProfilePrivateKey` should throw, and the upload status should be null.